The mode models, such as the certificate model, need more from the component controller than it offers today. A model has to look up a specific component without casting the result. It has to read preview data from the camera. It has to ask whether the camera service is running and whether the launch came with a picture or an AI-key request to analyze. It also has to hide the surrounding function buttons while keeping the preview and itself on screen, then bring them back. Separately, the camera params object now exposes create/destroy lifecycle calls, and the controller should use those.

Today `findComponent` takes a raw `Class` and returns a `BaseComponent`, so every caller has to cast. It matches the exact class only and returns null once `release()` has cleared `components`. The controller tells the camera params object to `pauseScan()` in `setupComponents` and to `resumeScan()` in `release()`. The mode models need a handful of things that are either private here or only reachable under other names: the camera component, the running state of `ccasService`, and the album and AI-key launch checks.

I'll make `findComponent` generic over `Class<T>` and return `T`. The unchecked cast is harmless because the match is on `getClass() == klass`, so the object really is a `T`. Existing callers that assign to `BaseComponent` should still compile, but they still need a look. I'll add `getComponent` as an alias under the name the models use. `getDataSource` returns `getCameraComponent()`. `isRunning` guards against a null `ccasService`. `hasImageToAnalyze` and `hasIntentToAnalyze` delegate to `isFromAlbum` and `isFromAiKey`. Delegating keeps one source of truth, so I don't duplicate the launcher checks.

For hiding, I'll have one private helper that sets visibility on each component's view. It skips `cameraComponent`, anything that is a `ModelComponent`, and any component whose `getView()` is null. I use INVISIBLE rather than GONE so layout positions stay put and nothing jumps when the buttons return. If `components` is already null after `release()`, the helper just returns. The camera params calls become `onCreate()` and `onDestroy()`, which probably matches the API now on that params class. That class, and whether it still pauses and resumes scanning inside those calls, needs checking.

Tests should pin down a few behaviours. A typed lookup should return the exact class and null for a subclass or after release. Hide and show should leave the camera and model views untouched and should not crash on null views or a released controller. `isRunning` should be false when there is no service.